The status bar still builds and drives its progress bar through the older ProgressController utility. It should use ResolvingProgressBar for the progress bar, for tearing down its listeners on dispose, and for the check on whether portfolio data is ready. That way the status bar shares one progress implementation with the rest of the UI and no longer depends on the old class.

Today RiskNavStatusBar holds a ProgressController field. It builds it with the datasource, a null second argument and itself, then takes its JProgressBar through getProgressBar. On dispose it calls dispose on the controller and nulls the field. In the statistics update it calls ProgressController.isWarmedUp(ds) to fill compWarmedUp before showing loaded counts. I want all three uses to go through ResolvingProgressBar. I keep the field name progressController so the rest of the class needs no edits. The constructor takes the same arguments (ds, null, this), and getProgressBar still supplies the bar, so the layout code stays as it is. In dispose, the cleanup becomes removeListeners, because that is the teardown this class offers. The null guard and the nulling of the field stay.

The riskiest part is the readiness check. The old static isWarmedUp maps to ResolvingProgressBar.isStale(ds), and the result still goes into a variable named compWarmedUp. Before I rely on it, I need to read isStale and confirm whether it returns true when the data is ready or when it is out of date. If the meaning is inverted, the loaded-stats display would flip. Either the call needs negating or the variable needs renaming to match. A test should pin down that the status bar's stats text matches a warmed-up and a cold datasource. It should also check that disposing the status bar leaves no listeners registered on the datasource.